The order screen tests open "my orders" by building the order list screen directly. Real users never reach it that way. They start at the launcher, get sent to the home grid as the saved, approved demo account, and tap the "orders" cell. Because the tests skip that route, a broken launcher redirect, a broken home grid, or a wrong cell-to-screen mapping would go unnoticed, and every order job would still pass. The tests should follow the user's actual route from launch to the order list, so the order flows are checked as they are really entered.

Right now openOrders builds OrderListActivity on its own with Robolectric.buildActivity(...).setup(), runs the scheduler for 100, and returns the result. The doc comment claims this is "as the home screen's 'orders' cell opens it", but nothing in the test involves the home screen. Any extras the grid would put on the intent are missing, and so is any state the launcher sets up for the saved account. The dispatching, quotes, confirm, in-progress, complete and cancel tests all sit on top of a screen opened in a way no user can reach.

My plan is to start from LogoActivity and let the app send itself forward. In Robolectric, a started activity does not actually launch. It only lands on the application shadow's queue of started intents. So I need a helper that reads getNextStartedActivity from RuntimeEnvironment.getApplication() and waits until it finds an intent whose component class name matches the screen I expect. It then builds that activity from the real intent, sets it up, and runs the scheduler for 100 so the first backend replies arrive.

The launcher probably moves on after a delay or a backend check. So when the queue is empty the helper should run(50) and look again. When the queue holds some other intent, it should just discard it and keep going. That rule handles splash screens that start something else first, though an intent with a null component also counts as "other" and gets skipped. The loop stops at 400 tries and then fails with an AssertionError naming the missing screen, instead of hanging. Using a generic next(Class) lets me use the same helper for both steps, launcher to MainGridActivity and grid to OrderListActivity.

On the grid, I click the "orders" cell with performItemClick on gv_main_grid at position 4, id 4. That position is my assumption about the grid's layout, and I still need to check it against the adapter. If it is wrong, the failure will be a clear "OrderListActivity was not started". The launcher also has to treat the demo account as saved and approved, so I should confirm the existing test setup stores that login before openOrders runs. The class comment needs updating to say the jobs now start from the launcher. The tests should pin down that the redirect from launch really reaches the home grid and that the orders cell really opens the order list.